Across the app's activities and dialogs, view lookups are still written with explicit casts such as (TextView) findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. They also have to be edited by hand whenever a field's declared type changes. The wanted outcome is that every view lookup relies on type inference from the assigned field or local variable, with no change in behaviour: the same views are bound to the same fields and variables, and screens render and react exactly as before.

In AddAlarmActivity, initView looks up the ring-name and tips TextViews, and setRingRepeatDay looks up the weekday label and the tips view again. initTimePicker declares two local WheelVerticalView variables for hours and minutes. Every one of these calls casts the result of findViewById to the type of its target. The same pattern repeats in the other screens, including AlarmTempDialog, LoginActivity, RegActivity, RemindActivity and the settings activities. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast does nothing.

I will drop the casts and keep each call otherwise as it is. Whether the target is a field or a local, it already states the type, so inference has a concrete target everywhere. Changing fields to var or adding explicit type arguments would spread the change further without gaining anything. The result is the same for a wrong type: a mismatched layout type still fails at runtime with a ClassCastException, just at an implicit cast instead of a written one. I am not adding or removing any lookups, and the SharedPreferences reads and default strings around them stay exactly as they are. The duplicate tips-view lookup in setRingRepeatDay stays too, because changing it is outside a cleanup like this.

There is one edge case. Inference only works when the result is assigned. If a lookup is chained directly, for example findViewById(...).setText(...), the cast has to stay or a type argument has to be given. I need to check the files not yet converted for that pattern. I also need to confirm that compileSdk is at least the level where findViewById became generic, and that any custom base class, such as BaseActivity or SettingBaseActivity, does not shadow findViewById with a non-generic override.

Testing is mostly a matter of compiling plus a smoke pass. Each affected screen should still inflate and bind its views. In AddAlarmActivity, the ring-name label should show the stored name or "big.ogg", and the tips label should show the stored tip or the placeholder string. Both wheels should still be populated. Lint should no longer report redundant casts for these calls.